The download snapshot is filled through one-letter overloaded methods (d, c, b, f) whose meaning depends on the argument type. This makes call sites unreadable and easy to get wrong. Each field of the snapshot should instead be set through a clearly named setter, with no change in behaviour.

In DownloadContext, when a task is converted to a VideoTask, the worker's live figures are copied over through calls like d(state), c(downloadedSize), b(totalSize), c(progress), b(fileName) and f(errorCode). The same letter stands for different fields, and only the overload resolution by parameter type decides which one. For example, c(long) sets downloadedSize while c(int) sets progress. A caller who passes an int where a long was meant silently writes the wrong field, and a reader cannot tell what is being set.

I am renaming VideoTask's setters to setState, setDownloadedSize, setTotalSize, setProgress, setFileName, setErrorCode and so on. I prefer this to adding named methods beside the old ones, because keeping both invites drift. The old names are then dropped, so every caller has to move with them: TaskUtils, DownloadController and this file. The j() getter becomes getType(). The doc comments that mention "one-letter setters" need rewording. I need to keep the argument types identical so every value still lands in the same field. setLive stays as it is. A test should convert a worker with distinct state, sizes, progress, file name and error code, then check that each field on the VideoTask matches.